Only the PDF path of the document screen's Export sheet is covered by a test today, and that test sits inside the general document-screen tests. The other export formats go unchecked, and the image names are wrong: a page gets a name one higher than its number, so page 1 is exported as "page_2". What's wanted is one place where every export format is run end to end on the running app and its output file is read back. That way wrong page order, names or content show up.

The document-screen test class currently holds one export test. It opens a two-page "Receipts" document, taps Export, clicks the PDF item on the sheet and waits for the chooser. It checks the shared intent's type is application/pdf, resolves the content URI to a file under the external files folder, and loads it with PDDocument to count 2 pages. Nothing exercises the image, stitched, gallery or spreadsheet exports. I'm moving this test into its own export test class where every format follows the same pattern: open the document, wait until the sheet's item is actually shown (not a fixed ten idle passes), click it, then read the shared file back. The PDF test keeps its assertions there. So the document-screen test file loses the test and its Intent, Uri, PDDocument and File imports, but it keeps ShadowDialog and the rest because other tests in that file still use them.

Writing the image checks shows a naming bug in exportSheetCoroutine. It takes docPage.pageNumber as the index and names files "page_${index + 1}". The comment there assumes a 0-based index, but page numbers start at 1, so the first page comes out as page_2. The fix is to subtract one from pageNumber, so index 0 gives page_1, and to correct the comment. I'd rather do that than drop the +1 in the name, because the index is probably used for ordering as well.

Running many exports in one JVM brings out test isolation problems. FileProvider caches its path roots statically from the first test, so later tests would resolve URIs against an old folder. DocApp.start should clear that cache. A VIP test also leaves the guest token paid on the stub server, so finish should reset it. The tests should pin page count, per-page pixel colour (red first, blue second), names starting with the document name, and the page_1-based image naming.